The request-header class fails to satisfy its supertype: nothing answers for the cache map, so the build breaks. It also takes its app configuration as a playback source, which is the wrong dependency. Caching should get the same headers that API requests carry.

Today RequestHeaders builds its header map in headers(), a LinkedHashMap that gets "x-prequel-meshversion" only when delegate.meshVersion() is non-null. Its supertype probably declares getCacheMap(), but the class does not implement it. The appConfig parameter is typed as PlaybackSource, although what the headers read is build configuration. So I am retyping it as BuildConfigProvider. UrlValidator also has to be imported from com.valvirix.app.data.repository, because this class sits in another package.

I am making getCacheMap() return headers() instead of copying the header-building logic, so the cache map and the request headers cannot drift apart. The other option the code suggests is headersWithoutDeviceId(). Whether the cache map should leave out the device id still needs a look at how the map is used. For now I am keeping the full set, the same as the requests.

Every place that constructs RequestHeaders must now pass a BuildConfigProvider, and I need to check that wiring. A test should pin down two things. First, getCacheMap() equals headers(). Second, the mesh-version header appears when delegate.meshVersion() returns a value and is absent when it returns null.